The formatted number field crashes during inflation when it is declared in a layout without an android:hint attribute. A hint should be optional, and a layout that leaves it out should inflate normally instead of throwing a NullPointerException.

In the constructor, when attrs is non-null, the code reads the hint from the styled attributes with array.getText for the android_hint index and immediately calls toString() on the result. getText returns null when the attribute is absent, so any layout that omits the hint throws a NullPointerException. That happens inside the try block, before inputType and maxLength are applied to getEdtField(). The result of the toString() call is discarded anyway, so the conversion does nothing useful and only adds the crash risk.

The smallest fix is to drop the toString() call and keep the getText read as it is. I am not adding a null check or wiring the hint into the field, because the value is not used here. The call then does no harm, and the reads and setters after it behave as before. A test should inflate the view from attributes that lack android:hint and check that no exception is thrown. It should also check that inputType and maxLength are still applied.